The dialog click listener, like several other click handlers and runnables, does its null and state checks through a helper class named `o2.d`. Its one-letter methods `g`, `d` and `a` say nothing about what they do. Anyone reading a handler has to look the helper up to learn whether a line throws, checks for null or compares values. I want these checks to go through the standard Kotlin runtime checks, which people already recognise, and I want them to behave exactly as they do now, including the property name passed to each failure.

In `DialogClickListener`, every time a `prefs` or `binding` field is read, the code checks it for null. On null it calls `d.g("prefs")` or `d.g("binding")`, then `throw null`. The `throw null` shows the call site treats `d.g` as a call that never returns normally. After platform calls such as `PendingIntent.getBroadcast` and after reading `binding.root`, the code calls `d.d(value, "getBroadcast(...)")` or `d.d(root, "root")`. Those appear to be not-null checks that name the expression. Elsewhere, `o2.d.a(x, y)` is used as a null-tolerant equality test. None of these names tells a reader any of this.

I don't want a local helper with clearer names, because the roles are already set by `kotlin.jvm.internal.Intrinsics`. That class has `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. These match the usage: an unset late-initialised property, a platform value that must not be null, and an equality that allows null. Calling them directly makes each line say what it does. In this file that means swapping the `o2.d` import for `Intrinsics` and renaming the calls. The string arguments stay the same, and so do the `throw null` statements that follow, so the control flow does not change.

The behaviour to keep is in the protection-disable branches. These exist for `ProtectionActivity` and for `MainActivity`. In each, if the button is enabled and the mode is not `ProtectionMode.NONE`, the code sets the mode to `NONE` with 15, reads `prefs` again and saves it, and sets or cancels the expiry alarm using request code 7001 and flags 201326592. If `expiresAt` is at or before now, including 0, the alarm is cancelled rather than set in the past. In the `ProtectionActivity` branch the code also sets `SwitchlyUtils.protectionGraceUntil` to now plus 300000. Both branches perform haptic feedback 4 on the binding root and refresh their views. The hidden and essential packages branch does two null checks on `prefs`. All of this stays as it is; only the helper behind the failure and null checks changes. One thing I need to confirm is that the exception type and message from `throwUninitializedPropertyAccessException` match what callers or crash reporting expect from `d.g`. I expect they do, since the call sites already use the field name as the only argument.

The edge cases are the null paths. `prefs` can be null before the first access or between the first and second read. The second read of `prefs` is checked separately, so each read keeps its own check. A null `binding` should still fail after the prefs have already been saved and the alarm handled, because that is the current order. I won't move the binding check earlier, since that would change what has been written when the failure happens.

The same replacement applies in `ActivityAction`, `ClickDispatcher`, `UiDispatcher` and `ImageLoadedRunnable`. Some of these use fully qualified `o2.d` calls, and one imports a class `o2.Intrinsics` with the same one-letter methods. After that, I need to search the project for any remaining `o2.d` or `o2.Intrinsics` references before deciding whether the helper can be removed.

A test should check that each disable path still ends with the mode at `NONE`, prefs saved, and the alarm set only for a future expiry and cancelled otherwise. It should also check the 300000 ms grace window in the `ProtectionActivity` branch. With `prefs` or `binding` left unset, the click should throw and the message should name the right property. In `ClickDispatcher`, clicking the selected app again should still clear the selection, and clicking any other app should select it.